The did-you-mean suggestion service only handles plain labels and English-tagged labels. A German label such as "Mensch"@de, or a label typed as an xsd:string, is not matched back to its subject and context. Every language tag and typed literal should be supported, so that suggestions work for multilingual and typed data.

When LuceneSuggestionService turns a suggested label string back into a literal, it knows only two shapes. One is a plain quoted string. The other is a string containing "@en", where it cuts off the opening quote and the last four characters and makes an "en" literal. Any other language tag, or a "^^<datatype>" suffix, gets no literal at all, so the statement lookup fails. I'll parse the datatype form by splitting at the last "\"^^<" and building a URIImpl from the text inside the angle brackets. I'll parse any "\"@" form by taking the tag after it. The datatype check has to come before the language check. Using lastIndexOf keeps embedded quotes in the label intact.

ClientApp.equals has the same "@en" limitation, so it needs to copy whatever suffix follows the closing quote. getSuggestions must also cope with a result that has no "-hasSubject->". The sample store needs a German label and a typed label, which changes the expected document count in IndexingServiceIT. I'll add a test that asserts "Mensch" and "title" come back with the right subject and context.